The transaction history callback is typed for the wrong response. It expects a list of wallet transactions, but the load it handles produces a coin wallet response. Its signature should match the actual response type, so the successful result reaches the view model's transaction state with the right type instead of a mismatched list.

Today TransactionResultHandler implements Function1 over ApiResponse<ArrayList<WalletTransaction>>. Its invoke publishes the response's data to the TransactionHistoryViewModel only when getError() is null, and errors are dropped silently. The request it is wired to probably yields ApiResponse<CoinWallet> and not a transaction list, so the generic types disagree with what the view model stores. I am retyping both the implemented interface and the invoke parameter to ApiResponse<CoinWallet>. The imports follow from that: CoinWallet comes in, and WalletTransaction and ArrayList go out. I am also giving Lambda the Unit type argument, in line with most of the other lambda classes being retyped alongside this one.

The null-error guard and the silent drop on error stay as they are. I still need to confirm that the view model's transaction state holder accepts a CoinWallet, and that the call site passes this handler where a CoinWallet response is produced. A test should feed a successful CoinWallet response and check that the state receives its data. It should also check that an errored response leaves the state untouched.